In the Settings activity, the private method that stores the flashlight preference and stops the service is named `updateF`. The name says nothing about what it does, so anyone reading the permission-result handler or the flash checkbox listener has to jump to the method to find out. It should get a self-explanatory name. The comments that refer to it should match, and behaviour should stay exactly the same.

`updateF(boolean isChecked)` writes `PreferenceKeys.FLASHLIGHT`, forces the "running" flag to false and stops the service, so the next start picks up the new value. It is called from the camera-permission branch of the request-permissions result (request code 2) and from three branches of the flash checkbox listener. Two comments also mention it by name: one in the permission branch and one above the code that sets the checkbox from prefs. The short name hides a method that is only about the flashlight setting. I'll rename it `updateFlash`, which matches `flashCheckBox` and the FLASHLIGHT key without being overlong.

Since the method is private, the rename stays inside this class. I still need to check the file for every call site and text reference, including both comments, so nothing is left pointing at the old name. The compiler catches any call I miss but not a stale comment. The method body, the listener's permission logic and the `ads()` call after a grant stay untouched. There is no behaviour to pin in a test beyond the existing flows: granting camera permission still turns flash on and stops the service, and toggling the box still stores the value. A compile plus a quick manual toggle is enough.